VOD commands sometimes time out even though the device answered promptly. A fast reply seems to get lost before the sender starts waiting for it. Replies to VOD requests should always be noticed, so that playback control does not fail at random on quick networks.

Right now the request path in VodNetCtrl calls sendData with the command buffer and only then clears mbResponse. The receive path can parse the reply and set the flag in between. When that happens, the flag gets wiped and waitCmd(RESPONSE_WAIT_TIME) runs until it times out, leaving nRet at -10. The fix is to reset mbResponse before sending. PreviewNetCtrl has the same ordering problem, with a comment describing exactly this, so I'm fixing both the same way.

In the receive loop, after setRecvData hands a command to mCommand and nOffset/nRemainLength move forward, the loop keeps going. I'll break right after the hand-off, and add the same break to the preview parser. That way one response is delivered per pass, and any leftover bytes go to the existing mbResponse && nRemainLength > 0 branch. A test should send a reply before the wait starts, and also a buffer holding a reply plus trailing data.